In OrderScreensTest, two tests build the same starting state by hand: a customer with a two-brand order that has been read until it shows as delivered, plus a second live order. The same four setup lines are copied into each test, with only the phone number different. The setup should be written once, so the two tests cannot drift apart when the fixture changes and read more plainly. Test behaviour should stay the same.

Today theOrderListShowsBothOrdersWithTheirItemsAmountsAndState and aDeliveredOrderRowOpensItsSummaryAsAPastOrderAndALiveOnesNamesItsStates each repeat the same setup. Each makes a Customer for a phone number, places an order with twoBrands, reads that order five times, and places a plain order. The five reads move the first order forward on the server until it reports it as delivered. If that count or the fixture ever changes, both copies have to be kept in step. I'll move the sequence into a private helper in the class that takes the phone number. Both tests then call it with their own numbers, 9876533007 and 9876533011, so each still works on separate server data. The tests never use the customer or order handle after setup, since everything after it goes through openOrderList and the rows. So the helper can return nothing.

I'll keep the repeat(5) count as it is, so the delivered state comes about exactly as before. I'll add a KDoc that names what the helper sets up. The combo screen tests are being tidied the same way, with their repeated setup pulled into small helpers. No assertions change; the tests should pass exactly as they do now.